The regulator structure's menu code spells out the fully-qualified package path of the GUI's reusable option handler type where it iterates members. This is noisy and inconsistent with the rest of the code. The type should be referred to by its simple name so the menu methods read cleanly.

In StructureRegulator, the interactions menu and the attributes menu each fetch the "members" reusable option from the GUI. Both then declare the local variable with the fully-qualified type org.renvaro.gui.ReusableOptionHandler. The logic is fine. The inline package path just clutters two otherwise simple loops over UUID keys. The same cleanup is happening in Nation's constructor signature, where qualified relationship, rank map and location types are being replaced by imports.

I'll change both declarations to the simple name ReusableOptionHandler. I could use var instead, but a named type keeps the code consistent with how the rest of the file declares locals. The file then needs an import for org.renvaro.gui.ReusableOptionHandler unless one already exists. I should also make sure no other class named ReusableOptionHandler is imported there to clash with it.

Nothing about behaviour changes. Successful compilation is the check that matters, and the existing menu behaviour for members should stay exactly as it is.